Several small utility getters assign a value to a local variable only to return it on the next line. The pattern is noise and gets flagged by static analysis. They should return the expression directly, with behaviour and signatures unchanged, so the utilities read cleaner.

In AppUtil, the density getter lazily fetches the display metrics into sDisplay and then copies sDisplay.density into a local before returning it. isGpsEnable gets the LocationManager, stores the result of isProviderEnabled for GPS_PROVIDER in a local boolean, and returns that. Neither local is used again, named for clarity, or useful for debugging, so I fold each into its return statement. I keep the LocationManager local in isGpsEnable because the cast makes the expression easier to read on its own line. The lazy initialization of sDisplay and the density comment stay as they are.

This is purely mechanical. Evaluation order and exceptions are unchanged. If getSystemService returned null, the call would still fail the same way. The same cleanup goes into ArithUtil.formatRoundMoney(String), where the parse is inlined and its existing exception comment stays. No new test logic is needed. Existing tests of density and GPS state should pass without modification.